Several Robolectric tests each carry their own copy of a loop that collects the text of every TextView with a given id under a view. New tests for search and the more-apps row need the same lookup. That logic should live in the shared test helper so it isn't duplicated again.

Right now ReadyNamesTest.cellNames and FontsTest.fontNames each walk Host.find(root, TextView.class). They keep the views whose getId matches R.id.imgname or R.id.fontName and collect getText().toString(). The search test needs the same lookup for grid cell names, and the more-apps test needs it to count entries by R.id.text_vertival_image. A fourth copy would be silly, so I'm adding a static Host.texts(View root, int id) next to find. It builds on find, so results come back in the same layout order find already gives. Any TextView subclass, such as a Button, with a matching id would also be counted, as it is today.

Once the helper exists, both old methods become one-line calls. FontsTest no longer needs its TextView import, and Host gains one. No extra test is needed for the helper itself. The existing ReadyNames and Fonts assertions should keep passing unchanged, and the new search and more-apps tests use it directly.